Alert names, labels and default conditions in the push notification settings don't line up with the alerts they belong to. Alert codes that appear in the message history aren't recognised either, so those messages lose their proper titles. Each alert type should show its correct name and settings.

Right now the event type enum runs LOWBAL, HIGHBAL, PERBAL, LRGDPST, LRGWDRWL, MATURE, PAYDUE, PAYOVERDUE, SCHTRNSFR, CASEmail_old, PRSNL, then UNKNOWN. PushSettingsViewModel switches on the ordinal to pick names, labels and default conditions, so that order doesn't match what the view model expects. It also has no cheque-cleared type. Separately, the message history carries alert codes that have no constant here. Those probably fall through fromString to UNKNOWN. The message history title now comes from PushSettingsViewModel.getEventName, so an unmatched code probably ends up with the wrong title.

I'll reorder the first eleven to the sequence the view model assumes, inserting CHQCLRD. After that I'll add the message-history codes, keep CASEmail_old, and leave UNKNOWN last. I'm choosing this over rewriting every ordinal switch to keep the change narrow. The order dependency gets a comment because it is fragile. The new maturity-style code takes FLAG_MATURITY_DATE like MATURE does. Anything that persists or compares ordinals needs a look, because every value after PERBAL shifts. Tests should pin the first eleven ordinals, fromString on each new code, and the maturity flag.